The sun info screen shows wrong twilight times in two places. When no sunset can be computed for the day, the sunset time shows a meaningless value instead of being treated as missing, the way sunrise and transit are. Separately, the maritime (offshore) part of the morning civil-twilight line starts at the night-start time, not at nautical dawn. Both should display correctly.

In the branch that reads from `sunTimes`, `rise` and `transit` fall back to 0 when the value is null, but `sunset` falls back to 20. That looks like a slip. The sunset value later feeds the evening twilight text and the golden-hour range through `formatTime(sunset)`, so 20 gets formatted as a real epoch-millisecond time. I'm changing the fallback to 0 so all three behave the same. Whatever handling `formatTime` or other code has for 0 is probably what the author meant for missing values, but I still need to check what `formatTime(0)` actually prints.

The morning line for `tvCivilTime` builds the offshore range from `nightStart` to `Civil_start`. The nautical morning interval should begin at nautical dawn, so the start has to be `nautical_start`, which mirrors how the evening line runs from `Civil_end` to `astronomical_end`. I'm only changing the start variable; the onshore segment and the label strings stay as they are. A test should cover two cases: a location and date where the sun never sets, to confirm sunset renders like a missing rise, and an ordinary day, to confirm the offshore morning range begins at the nautical dawn time.